Server addresses such as the Google Docs feed are fixed in the code, so the manager can't be pointed at another server, for example for testing. The host a user sets should replace the built-in one everywhere. This includes deleting Google documents, which should reach the same server as listing them.

Today the delete action trims the type prefix from the resource id. It then joins the id to a fixed Google Docs feed base and adds "?delete=true". That URL always goes to the built-in host, whatever the settings say. If listing goes through a configured host and deleting does not, a user could list files on one server and try to delete them on another. I want to route the base through ManagerEnvironment.resolveServerUrl, which swaps in the host the settings name for that URL's host. It leaves the URL unchanged when nothing is set or before init.

I resolve only the fixed base, not the full string. That way the resource id and query are appended unchanged after the host swap. The trimming of the resource id stays as it is. The list-files action, the Box sign-in pages, the template and font services, and the TF login host need the same treatment.

A test should pin down two cases. With no setting, the delete URL is exactly as before. With a replacement host set, only the host changes, and the path, id and query are kept.